Some local names in the utility object say something other than what they hold. A DecimalFormat instance is named as if it were format symbols, and a total block count is named "available" blocks. These names mislead anyone reading or changing the percent-formatting and storage-size code, so they should say what the values actually are. Behaviour must stay exactly the same.

In the percent formatter, the value built from DecimalFormat("#,##0.##") is named decimalFormatSymbols. It is a DecimalFormat, though, not a DecimalFormatSymbols, and the name suggests the wrong type. In the storage-size code, stat.blockCountLong goes into availableBlocks. The comment right above says the total block count is used on purpose, with reserved blocks included, so "available" contradicts both the comment and the value. Someone might "fix" it to availableBlocksLong, or misread the result as free space. I'll rename these to decimalFormat and blockCount. I'm not changing the computation, because the comment documents total-count behaviour as intended.

The renames are local, so nothing outside these functions needs to change. Related files are getting the same kind of cleanup. A test should pin down that formatting stays as it is. A percent at or below 0.01 still gives "0.0%", and larger values keep the "#,##0.##" output. A test should also check that the size equals blockSize times the total block count, and 0 for an unreadable path.